The action code still depends on the retrotranslator backport runtime for string formatting. The project should build and run on the standard Java library alone, without that runtime on the classpath, so the remaining backport dependency in MethodAction has to go.

In MethodAction, describeInvocation formats its message through the backport _String.format helper, which is the only reason the retrotranslator import remains. The standard String.format takes the same format string and arguments, so I'll call it directly and drop the import. The related classes (ResourceMap, ButtonType, SystemInfo and others) need the same treatment so that nothing still resolves against the backport packages. Once they're switched, a search across the project should confirm that no retrotranslator imports are left.

While I'm in this file, toScrambledChars checks length < 2 before touching element 0. For an empty string that check is true, and indexing element 0 of an empty array throws. Changing the check to == 1 keeps single-character input behaving exactly as before and makes empty input pass through unchanged. The same helper pattern elsewhere gets the identical fix. A test should check that toScrambledChars on an empty string returns an empty array without throwing, and that describeInvocation still formats its message through String.format.